SnappingRecyclerView runs a snap-view lookup every time the scroll state changes, including during dragging and settling. That work is only needed when scrolling has stopped and someone is listening for selection. The wanted outcome is to skip it otherwise, with selection behaviour unchanged.

Today onScrollStateChanged calls snapHelper.findSnapView(linearLayoutManager) on every state transition. Only afterwards does it check that the state is SCROLL_STATE_IDLE, that a listener is set, that a centre view exists, and that calculateDistanceToFinalSnap returns zero on the x axis. During a fling the state moves through dragging and settling, so the lookup runs and its result is thrown away. It also runs when no listener is registered. The result is only used when the view is idle and has a listener, so the lookup belongs behind that check.

I'll check the state and the listener first, then find the centre view and test its snap distance in a nested condition. That keeps the same short-circuit order as before. The null check on centre stays, and so does the zero-distance test. That test matters because the snap helper's own listener runs after ours and may still scroll, and that scroll brings the view back to idle again. Selection still fires only when nothing is left to scroll, and onSelected gets the same view and getChildAdapterPosition result as now. No other code needs to change.

A test should pin down four cases. First, a scroll that ends already centred reports onSelected exactly once with the right position. Second, an off-centre idle state does not report until the snap settles. Third, a null listener causes no crash. Fourth, non-idle states never call the listener.